In the scene-detail screen's list binding code, the summary rows (all lights, dimmers, curtains, and the 0xFFD0 scene row) cast the view holder into a local variable named `MyViewHolder1`. That name looks like a class, not a variable, and sits right next to the real `MyViewHolder3` type, so readers can mistake it for a type reference or a different holder class. The wanted outcome is a conventional, lower-case local name for the holder throughout this block. Nothing on screen should change: same texts, icons, time label and click handling.

In this branch of the adapter's binding method, the row type decides what gets written. For the lights row, plus 260 and 512, the code checks whether `DeviceTypeData.getState()` equals "0". That picks the "全关" or "全开" label and the icon index. For 0xFFD0 it shows the nickname and indexes `sight1` with the parsed `deviceid`. Every branch casts `viewHolder` to `MyViewHolder3` and stores it in a local called `MyViewHolder1`. After the if-chain the cast happens once more into another `MyViewHolder1`. That one clears `tv_state`, sets `tv_time` to the time plus "秒" or to an empty string when the time is -1, and attaches the click listener on `rl_time`.

The problem is only readability. `MyViewHolder1` is upper-camel-case like a class name, and it sits beside a class that really is named `MyViewHolder3`. The numbering hints at a family of holder classes, so `MyViewHolder1` may well be a real type elsewhere in the file. Reading `MyViewHolder1.tv_name` then looks like a static access on that class, not a field on the instance just cast. That slows down anyone maintaining this method and invites mistakes.

I'll rename every occurrence in this block to `holder`. I'll keep the per-branch casts and declarations exactly where they are instead of hoisting one cast above the if-chain. Hoisting would be tidier, but it changes where the cast happens. It also collides with the declaration that already follows the chain. A pure rename keeps this step free of any behavioral question. Collapsing the duplicated branches can come later as its own change.

Scoping needs care. The branch-level `holder` declarations live in nested blocks that close before the outer `holder` is declared after the chain, so Java accepts them, just as it accepts the current `MyViewHolder1` layout. I still need to check the enclosing method for an earlier local or parameter already named `holder`. That would be a compile error. A field named `holder` would only be shadowed, but I want to avoid that confusion too. The anonymous `View.OnClickListener` on `rl_time` may read the outer variable. If it does, it now has to refer to `holder`, and it still works because the variable is effectively final. I'll check its body for leftover references to the old name, since that part of the listener lies beyond the block I'm editing.

Nothing else in the logic moves. The state comparisons still test `"0".equals(...)`, the label strings and icon indices stay the same, and the -1 sentinel for time is untouched. The `Integer.parseInt` on `deviceid` and its use as an index into `sight1` also stay as they are. The comment says it must be 0–14, and I'm not touching that assumption here. No other file should need edits, since the variable is local.

A test should confirm the rendering is identical. For each of the lights, 260 and 512 rows, state "0" must show the "全关" text and the off icon, and any other state string must show the "全开" text and the on icon. The 0xFFD0 row must show the nickname and the `sight1` icon for its id. A time of -1 must leave `tv_time` empty, and any other value must show the number followed by "秒". Tapping `rl_time` must still reach its handler.